The account page tests add printers at 127.0.0.1, which is the same address the desktop printer tests and other suites use. The printer table holds each address only once. When suites share a database, a second printer at an address already taken collides with it, and the tests fail or depend on the order they run in. Each test that adds a printer should use an address of its own, served by the local test web server. Then the suites can run in any order without getting in each other's way.

Right now amtPageAddsShowsRawDataAndDeletes adds printer P1 with printer_ip 127.0.0.1 and then checks that the Get Raw page shows "Raw Data For Printer: 127.0.0.1". xmlPageDescribesTheFirstPrinter adds PX at 127.0.0.1 as well. The web server comments say the printer table holds each address once. The new desktop printer suite also works against 127.0.0.1 and starts by deleting leftover printers. So these account tests can trip over another suite's printer at the same address, or over each other's, since both use 127.0.0.1.

The web server now listens on port 80 at 127.0.0.1 and at 127.0.0.3 through .7. It leaves 127.0.0.2 unanswered on purpose, probably so a test can use an address with no printer behind it. I give the raw-data test 127.0.0.6 and the XML test 127.0.0.7, so each has an address nobody else uses. The other option is to clear the printer table before the tests run, as the desktop suite does. That would be more code here, and it could remove printers another suite expects to find.

The raw-data assertion has to name the new address, or it checks the wrong thing. The test should still find "\nA1\n", "\nU1\n" and "\nP1\n" on the page, and a.plt and b.plt in the raw data, since the web server answers at .6 just as it does at .1. In the XML test the <PrinterName> check stays the same. I still need to check that no other test already uses .6 or .7.